The hand-kept Parcelable wrapper for FirebaseTracking, like its neighbours, refers to Parceler helpers by unclear short names: a_2, b_2, and one-letter methods such as c, e, a, d, b, g and f. The same names appear in a comment. It is hard to read and check what the wrapper does, and it may not line up with the helper names the Parceler library actually exposes. It should use the library's readable names throughout. The parcel layout and the round-trip behaviour must stay exactly the same, so existing parcels still read back correctly.

FirebaseTracking$$Parcelable follows the usual Parceler pattern. Every top-level write and read creates a fresh identity tracker. When writing, it first asks whether the object already has a key. If the answer is anything other than -1, it writes only that int. Otherwise it registers the object, writes the new key, then eventType, then customParams as a count followed by key/value strings. When reading, it takes the first int and checks whether the tracker already knows that key. If the key is known but still reserved, it throws the instance-loop ParcelerRuntimeException; if it is known and filled, it returns the earlier instance. For a new key it reserves a slot, reads the fields, and rebuilds the map as a HashMap sized by a helper. Because the fields are final, it constructs FirebaseTracking only after all fields are read, then stores the instance under both the reserved key and the read key.

The problem is only naming. The tracker type is a_2 and the sizing helper is b_2.a, and every tracker operation is a single letter. The letters also do not mean the same thing everywhere. Taboola$$Parcelable already imports IdentityCollection, yet there the key lookup is a and registration is b, while this file uses c and e. When the same letter names different operations in different files, wrappers are easy to miswire. I want every wrapper to speak the library's own vocabulary: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and MapsUtil.initialHashMapCapacity. I still need to confirm those exact signatures in the Parceler dependency the project builds against.

I could add a local alias or a thin adapter that keeps the short names, but that adds another layer and keeps the confusion alive. Mapping each letter to its library method by its role at the call site is cleaner. The lookup returning -1 is getKey. Registration that returns the new key is put(Object). The boolean check on an int is containsKey. The loop guard is isReserved. The cast-and-return is get. The no-argument slot allocation is reserve. The two-argument store is put(int, Object).

One trap is that e and f both become put, as two overloads. I have to make sure the single-argument call still returns the key that gets written, and that the two-argument calls still store the instance under both identity$$5 and identity$$4. I can't collapse or reorder them. The loop check must stay nested inside containsKey, ahead of get. The comment about starting each read with a new tracker also names the old type, so it should name IdentityCollection instead. The -1 null-map sentinel and the HashMap rebuild, which drops the original entry order, are left as they are.

The same rename has to reach GenericTracking, DeepLinking and Taboola, including their imports. GenericTracking's comment about nested GenericContent writes sharing the tracker also names a_2. The DeepLinking javadoc and inline comment still mention identity.a and identity.c and need a look too. Any other wrapper still using the short names, and any build rule that keeps or renames these helpers, probably needs the same check.

A test should round-trip a FirebaseTracking through a Parcel and pin several cases. One is a null customParams coming back null. Another is an empty map staying empty. A third is a populated map keeping its entries, checked by key rather than by order. A further test should write a structure that holds the same instance twice, confirm that both reads return one identical object, and confirm that the int layout is unchanged.